The routine in Column that standardizes a column value, along with the code that later reads its result, tags each result with a bare integer (17, 15, 10, 14, 0, 1, 2, 3, 4, 5, 13). Nothing in the code says what these numbers mean except scattered comments, and the fixup branch for float and double has to repeat "code 4" and "code 5" in a comment to be readable. Anyone changing or reading this code has to keep the numbering in their head and keep it consistent across methods. The tags should read as named Java-type kinds. The values and behaviour must not change.

standardizeObj builds a small Object array. The first slot is an Integer type tag, and for real values the second slot holds a copy of the value converted to a canonical Java type. There are two one-element results. One is 17, used when val[whichVal] is null, meaning the slot was never set. The other is 15, meaning the value is an SQL null. In the typed results, the tag follows the SQL type: strings get 10 and streams read into a byte array get 14. Cases -7 and -6 get 0 with a Byte. The long-producing path gets 3, case 4 gets 2 with an Integer, case 5 gets 1 with a Short, cases 6 and 7 get 4 with a Float, case 8 gets 5 with a Double, and the date path gets 13 with a GMT-adjusted Long. Higher up, the code that fills args[5] and args[6] compares res[0] against 4 and 5 to decide whether to multiply the value by four when valNeedsFixup is set.

Nothing is broken here. The problem is that the same numbers are written as literals both where the result is produced and where it is consumed, and only comments tie them together. One easy trap is that the SQL type switch also uses 4, 5, 6, 7 and 8 as case labels, and those mean something else. So "4" can mean an SQL INTEGER case label in one place and a float tag in another. That is exactly the confusion named constants get rid of.

Column already implements ConstantsImp. I plan to use or define JAVA_TYPE_* names there: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, DATE_LONG, BINARY, NULL and MISSING. Their values must match the current literals exactly. I still need to check whether ConstantsImp already declares them and, if it does, confirm each value before swapping anything. I will leave the SQL type case labels as they are. Converting them to java.sql.Types names would be a separate cleanup, and mixing the two in one change would make the tag rename harder to verify. I also keep the new Integer(...) boxing unchanged, so behaviour stays byte-for-byte the same.

The comments need rewording too. The fixup comment should stop quoting numeric codes, and the comment about one-element results should say "missing" and "null" by name. Otherwise they would describe numbers that no longer appear next to them.

Edge cases are the values themselves. If any constant differs from the literal it replaces, setColumnInDb or any other reader of args[5] would dispatch to the wrong branch. For example, MISSING and NULL being swapped would turn unset slots into explicit nulls. Other files may still compare against the bare numbers, so I should search for readers of standardizeObj's result and of args[5], but I am not editing them now.

A test should pin the tag for each input class. A never-set slot should give a single element equal to JAVA_TYPE_MISSING, and a null value JAVA_TYPE_NULL. A String should give STRING, a stream should give BINARY with the exact bytes, and each numeric SQL type should give its expected tag and boxed class. It should also check that with valNeedsFixup a float or double comes out multiplied by four in args[6], while standardizeObj's own result keeps the caller's value.